The profile and preference screens, such as library preferences, about, devices and account, each extend the plain framework Fragment. They therefore miss whatever shared behaviour the app's common fragment base gives its other screens. They should all share that one base so they behave consistently.

Right now LibraryPreferencesFragment extends androidx Fragment directly. Its only override is onCreateView, which returns ThemeComposeEntryPoint hosting LibraryPreferencesScreen with a hiltViewModel. The project has a BaseFragment in com.calnovo.app.base.presentation.fragment. Because these Compose-hosting fragments skip it, any common setup placed there never reaches them. I'm switching the superclass instead of copying that setup into each fragment. The same swap is going into AboutFragment, DisplayPreferencesFragment, ReaderPreferencesFragment, SupportFragment, WelcomeAccountFragment, DevicesFragment, ProfileFragment, AccountFragment, UserIdFragment and DownloadPreferencesFragment, so the whole group moves together.

The annotation and the onCreateView body stay as they are. I still need to look at BaseFragment itself. It has to have a no-arg constructor. It must not make onCreateView final or do view setup of its own that conflicts with the Compose view these fragments return. It should also sit cleanly under @AndroidEntryPoint. A test should probably check that each screen still inflates its Compose content and gets its ViewModel injected once it runs on the new base.